Every place that opens the app's database helper passes the schema version as a bare literal 2. These copies are spread across fragments, adapters and tests, so a schema bump means finding and editing each one by hand, and a missed one breaks the upgrade. The version should be declared once and read everywhere.

Right now AlarmFragment builds its DbHandlerActivity with the literal 2, both in onCreateView and in onupdaterefresh. LinksFragment, LinksAdapter, Alarmlistsadapter, ArtistSongAdapter, VideosListAdapter and StorageTest do the same. Nothing ties these numbers to the version the helper itself expects. If the schema goes to 3 and one caller still says 2, SQLiteOpenHelper probably takes that as a request to downgrade, which fails by default. I'll expose a public DATABASE_VERSION constant on DbHandlerActivity and have every caller pass that. A static factory that hides the version would also work, but it changes many call sites, including the try-with-resources blocks. Referencing a constant keeps the existing constructor signature.

The helper class needs a look to make sure it declares DATABASE_VERSION with the value 2, so current installs see no version change and no upgrade runs. Any remaining literal 2 in files I haven't touched still needs a search. StorageTest should keep opening the database through the constant, and a check that its value matches the schema the seeds expect would catch drift. While I'm in those adapters, I'll also replace the raw SDK 23 check with Build.VERSION_CODES.M and the hand-computed day in milliseconds with AlarmManager.INTERVAL_DAY.